The "Now on TV" screen has fallen behind the shared UI, settings, database and player-options APIs that the other screens already use. It still calls helpers and field names that no longer match, so it is out of step with the rest of the app. Two behaviours also need fixing. After the user leaves full screen on an empty channel list, the "nothing to show" message stays hidden. And the list loads only once per screen instance, so resuming, switching filter chips or the periodic refresh never brings in fresh data. The screen should match its peers and keep its contents current.

Today this activity leans on a mix of old entry points. It clamps the target row with `c_2.l`, sizes the view cache with `d_2.h(this).h`, resolves sources through `StreamResolver`, checks the VPN through `VpnHelper`, and builds panel callbacks with `ActivityCallback`. It opens the channel guide with a `ChannelGuideCoroutine` block and loads content with `ContentLoadCoroutine`. The rows expose `id`, `nome`, `programma` and `poi`, and the programmes expose `inizio` and `titolo`. The options controller is driven through `isVisible`, `pannello`, `elenco`, `aggiorna` and `attach`, and the settings through `get`, `isConfigured` and `providerAttivo`. The other activities are moving to the shared layer: `ElencoActivity` uses `RenderingBudget.forDevice` and `cacheLista`, `RiproduzioneActivity` uses `applyResizeMode`, and `TvDatabase` and `Fonte` come from `app.ui`. This screen has to follow them.

I'll keep the local type names the body already uses (`ArchiveDatabase`, `GuideState`, `OraInTvRow`, `StreamSource`) as import aliases of `TvDatabase`, `ContentCard`, `RigaOraInTv` and `Fonte`. That keeps the body edits to real API changes, and the sibling activities use aliases the same way. The field renames follow the new row shape: `idCanale`, `canale`, `titoloAdesso`, `titoloPoi`, and `startTime` and `title` on `EpgProgram`. The prefix-stripping regex and the strip layout stay as they are.

I'll replace the opaque clamp with `coerceIn(0, programmi.lastIndex)`. One thing to check: with an empty `programmi` the upper bound is -1 and `coerceIn` throws, so I need to confirm no caller moves focus when the list is empty. In `focalizzaRiga` I'll write the retry as a lambda that calls itself with `tentativo + 1`. That keeps the `tentativo < 6` bound readable in one place instead of inside a runnable's fields. The exit-from-full-screen focus then uses `ScrollFocusRunnable(this, indice, 0)`, and I must check that its constructor really takes that order. `riprovaTask` and `resultDialog` get an explicit `Runnable` type so `handler.postDelayed` and removal keep accepting them. `filter` becomes `@JvmField`, probably because Java-facing helpers read the field directly.

For panels I'll use `IptvProviderClient.bindPanel` and read visibility through `pannello.host as View`. The VPN messaging comes from `AppUtils`, and progress observation comes from `ProgressHub.observe`. `riproduci` keeps its order. Missing credentials show the settings panel. An unmet VPN requirement stores the id and shows the notice without playing. Only otherwise does it build sources, with credentials only for an active "xtream" login, via `ArchiveQueries.buildSources` and `labelsFor`. `caricandoId` is dropped in favour of a day offset for the schedule panel, and the companion gains neutral id constants for the helpers to read.

Two behaviour fixes come along with this. `entraSchermoIntero` hides the empty-list message, so when the list comes back I show `messaggio` again only if `programmi` is empty. `CaricaRequest` still returns early while `sessioneCaricata` is set. Reloading on resume, on chip changes and on the 60 s refresh depends on the completion handler `SourceSelectHandler(this, 1)` clearing that flag, which I need to verify. The launch now calls `loadOraInTv` directly and forwards the completion cause through `invoke(it)`. The guide opens via `loadChannels` with a `ChannelProgram`.

Tests should pin down the following. Row focusing retries at most six times and steps past the edges only within bounds. Repeated presses build on a pending target. Leaving full screen on an empty list shows the message again, and on a non-empty list focuses the playing channel's row. With no credentials, `riproduci` shows the configuration panel. With the VPN requirement unmet, it records the id without starting playback. The strip shows the cleaned channel name and either catch-up or live text. A second `CaricaRequest` during a load is ignored, and one after completion reloads.